In the basket's insert helper, the local variable holding the destination slot's current contents is called `itemstack`. It sits next to the incoming `stack`, so the merge logic is hard to read. Rename it to something descriptive, with no change in behaviour.

Right now `insertStack` reads the slot at `index` into a local named `itemstack`. It then either places the incoming `stack` into an empty slot or merges into the existing one, capped so the total stays within Integer.MAX_VALUE. Having `itemstack` and `stack` side by side makes the combine branch easy to misread. In that branch, `stack` is shrunk by `added` and the slot's stack is grown by the same amount. A reader could easily mix up which one is the slot and which is the incoming stack. Naming the local `slotStack` makes the direction of the transfer obvious.

This is a pure rename inside one method. Every use of the old name changes together: the emptiness check, `canCombine`, the `max` calculation and the grow call. The cooldown logic, the `isDestinationEmpty` read and the `changed` flag stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour, such as the documented case of 2,147,483,000 plus 1,000 adding 647 and leaving 353, should still hold, and any test of that overflow case should pass unchanged.